The shared Compose dimension and colour constants, such as the dimen and gray values, are being renamed to PascalCase, matching Kotlin constant style for Compose. Every screen that uses them has to keep compiling and rendering the same, without touching every usage site right now.

This file imports dimen48dp and dimen6dp from the compose utils package by their lowercase names. Those top-level values are taking PascalCase names like Dimen48dp and Dimen6dp, so the current imports stop resolving. Other screens are affected the same way, including gray colours and LocalCustomTheme, which one file imports under the lowercase alias localCustomTheme.

I could rename every call site in the composable body, but that spreads a naming change across many screen bodies and mixes it with layout code. Instead I import each new name with an alias back to the old lowercase name, using Kotlin's "import ... as". The bodies stay untouched, the values stay identical, and the call sites can move to the new names later. The other consumers of these constants need the same treatment. A compile check plus the existing brand previews should confirm the layouts are unchanged, since only name resolution moves.